The ticket statistics screen wires its pull-to-refresh and load-more callbacks to local refresh and listener types, not to the SmartRefreshLayout listeners the other paged list screens are moving to. It should answer the library's refresh and load-more events directly, so paging keeps working there.

Right now TicketStatisticActivity implements an OnRefreshListener from the local listener package and a LoadingView interface, and takes a RefreshLayout from the local refresh package. The class comment says pull-to-refresh reloads page 1 and load-more asks for the next page, with every reply going through onSuccess into parseStatistics. The sibling screens (DishPictureActivity, ImageAlbumActivity, BillDetailActivity, PointTicketListActivity, VerificationConfirmLogActivity) are switching their unclearly named refresh interfaces to com.scwang.smartrefresh.layout types. This screen should use the same library types rather than keep its own wrappers.

I'll import com.scwang.smartrefresh.layout.api.RefreshLayout and the library's OnRefreshListener and OnLoadMoreListener, and replace LoadingView with OnLoadMoreListener in the implements clause. Because the name RefreshLayout stays the same, the existing callback parameters should switch to the library type without edits. Still, I need to check that the refresh and load-more method names and signatures match what the library interfaces declare, as q and B do in the siblings. I also need to check whether LoadingView declared any methods that would be left with a stray @Override. A test should confirm that refresh requests page 1, that load-more requests the next page, and that both replies reach parseStatistics.